The activities cast every findViewById result to its view type, for example (EditText) or (ImageView), even though the call is generic and infers the type from the assignment target. These redundant casts add noise and trigger lint warnings. The view lookups should read cleanly without changing behaviour.

In InputActivity's onCreate, after setContentView(R.layout.activity_input), I look up et_input, serach, img_search and input_back, and cast each result to EditText, ImageView or RelativeLayout. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the declared variable or field type, so the casts add nothing. I am dropping them rather than switching to view binding, which would mean touching layouts and build configuration for what is only a cleanup.

Behaviour stays the same. A missing id still yields null, and a view whose type does not match still fails with a ClassCastException at assignment, just as the explicit cast would. The same redundant cast pattern appears in SearchZuoWenActivity, OcrTranACtivity and OcrCreamerACtivity, so I am cleaning those up together, and other activities probably need a look too. A compile plus a quick launch of each screen to confirm the click listeners still attach is enough to verify it.